The TypeToken class used to deserialize cached dietary cards has a `$`-laden name, SharedPrefManager$cachedDietaryCards$1, which is hard to read, awkward to import and easy to confuse with an inner class. Give it a clear, descriptive name. Caching behaviour must stay exactly the same.

When a cached string exists, SharedPrefManager builds a Gson instance and instantiates SharedPrefManager$cachedDietaryCards$1. It passes that token's getType() to fromJson to rebuild an ArrayList<DietaryData.CardContent>. The token class is a plain top-level subclass of TypeToken whose only job is to keep the generic list type at runtime. Its name is the problem: the dollar signs make it look like a nested or anonymous class, which confuses readers and tools. I'll rename it to DietaryCardListType, keep the same superclass and type argument, and update the import and the instantiation in SharedPrefManager.

I'm not turning it into an inline anonymous subclass, because a named class matches how the code is already structured. I'll leave the sibling SharedPrefManager$dietaryList$1 alone for now, though it probably deserves the same treatment later. Other references to the old name still need a search across the project. A test should round-trip a list of CardContent through the cache and check that the same elements come back.